ResolutionResult uses opaque names for its base class, its result interface, its Parcelable creator and its status accessor, so readers can't tell what it plugs into. These should get descriptive names, consistent with the rest of the codebase, with behaviour left unchanged.

ResolutionResult extends a base called t0, implements cx1, builds its CREATOR from rv1(5), and exposes its status through a method named a(). That method returns Status.e when statusCode is zero and Status.o otherwise. The names say nothing about their roles. I want to rename them to SafeParcelableBase, ApiResult, SignInResultCreator and getStatus(). JsonPayload is moving to SafeParcelableBase too, so the naming will stay consistent across the codebase. The mapping from statusCode to Status, the fields and the creator argument 5 all stay as they are.

This is a rename only, but it reaches beyond this file. Every caller of a() on this type, and on anything typed as the interface, still needs a look so it uses getStatus(). The interface declaration and the creator class have to be renamed at the same time. A test should check two things: a statusCode of 0 gives Status.e and any other value gives Status.o, and the object still round-trips through CREATOR.